The drop-down custom field treats visibility and editability as the same thing, so its lock state can be wrong whenever a field is visible but not editable. It also reports load errors through an older listener call. The drop-down should lock exactly when the task does not allow editing the field, and should report errors the same way the other custom field views do.

Right now the drop-down decides `isLocked` from `!task.isFieldVisible(customField, isEditMode)`. That value drives `dropDownParent.setEnabled` and the lock icon. Visibility is the wrong question for whether the user may change the value. A field that can be seen but not edited is left enabled. The task already exposes `canEditField`, and the document, image and text views are moving to it for their add and edit controls. So I'll use it here too and keep one rule across all field types, rather than combining visibility with some other check locally.

The error path in the options fetch calls `listener.showError`. The other views are switching to `showErrorMessage`, so this one has to follow, or it won't match the listener's updated interface. The surrounding guard stays as it is: a non-null pojo, a non-null activity, and `shouldShowError()`.

A test should cover a field that is visible but not editable. It should come out disabled, with the lock icon shown.